The fragment constructors that set up their view model lazily are cluttered: each argument passed to createViewModelLazy is explicitly cast to Function0, an import exists only to support those casts, and the local Lazy holding the owner has a vague name that differs from the name used in WebViewFragment. Clean up CategoriesQuizFragment and its sibling fragments so they read consistently, with no change in behaviour.

Today the CategoriesQuizFragment constructor builds an owner producer, wraps it in a Lazy with LazyThreadSafetyMode.NONE, and hands createViewModelLazy three producer objects ($3, $4, $5). Each one carries a (Function0) cast. Those casts are probably redundant: the helper classes should already be usable where a Function0 is expected, and the kotlin.jvm.functions.Function0 import appears to exist only for them. Before I drop them I still need to confirm that each inlined helper class really implements Function0. If one does not, the compiler will flag it. The local variable is called owner, but it holds the Lazy and not the owner itself. WebViewFragment already calls it ownerDelegate, which is clearer.

I'll rename owner to ownerDelegate, drop the casts, and remove the now-unused import. FootballTeamsQuizFragment gets the same treatment, and WebViewFragment only loses its casts and the import. I'm keeping it a small cleanup rather than restructuring the delegate setup, so behaviour stays identical. The lazy mode, the target view model class and the order of the three producers are untouched. A test only needs to check that each fragment still resolves its view model from the same owner, for example by inflating it under a Hilt test harness and checking that the view model is non-null. Other fragments that follow this pattern probably need the same pass.